The claims list and the failed-claims list each carry their own copy of the logic that attaches a unit ("Rs" before or after the amount) to the formatted total. Both lists should produce the same "Rs1,200"-style text from one shared place, so they cannot drift apart.

Right now, in ClaimsAdapter, once NumberFormatHelper.formatValue gives me the string s, I read subTitle's optional "unit" object. I take its "value", then check whether "pos" equals "prepend" or "append". I set totalAmount to value+s, s+value or plain s. If there is no unit object, I set plain s. FailedClaimsAdapter has the same branching word for word, with a slightly different comment. I want to replace both with a single call to a helper, CalronoHelper.applyPrefixSuffix(s, unitJson), and keep the no-separator comment with its example.

The helper has to keep the current behaviour exactly. A null unit returns s unchanged. A pos other than prepend or append also returns s. No separator is inserted. An empty "value" leaves s as it is, since optString gives "". I still need to check whether the helper already exists with those semantics; if it doesn't, I add it. Tests should cover a null unit, prepend, append, an unknown pos, and the "Rs" plus "1,200" giving "Rs1,200" case.